The play-store action still imports `AppPreferences` from the old `app.boost.support` package and calls `getPreferences()`. That preferences holder now lives in `app.boost.ui2` and exposes `prefs`, so this file no longer compiles. The Google Play user type must keep being saved under the same key.

`PlayStoreTypeAction` is a callable keyed by `caseId`. In case 1 it takes a Boolean saying whether the app came from Google Play, turns that into 1 or 2, and writes the number to shared preferences under "pref_key_play_store_user_type". It reaches those preferences through `app.boost.support.AppPreferences.getPreferences()`. The preferences helper has moved to `app.boost.ui2`, and its accessor is a `prefs` property, so the old import and call no longer resolve. Sibling utilities are being moved onto Kotlin idioms the same way: `pingConfig` as a property, `readBytes`, `copyTo`, `deleteRecursively`.

I'll change the import and use `AppPreferences.prefs.edit().putInt(...).apply()`. I won't wrap the old accessor, because that would keep a dead package alive. The key, the 1/2 mapping, the async `apply()`, the `Unit` return and the else branch all stay the same. A test should call case 1 with true and with false and check that the stored value is 1 and 2 respectively. Other callers of the old package probably need the same update, which still needs checking.